Fragments collect view-bound flows through a helper kept apart from the other lifecycle coroutine helpers in the shared fb package. I want one consistent, fragment-specific way to run work while a fragment's view exists, sitting next to the existing start-bound helper, so every screen behaves the same.

Today BaseFragment.observeBaseEvents, DiscountSuccessFragment, InfoFragment and this FamilyProductInfoFragment all call collectOnCreated from the extensions package. The fb package already holds launchOnStart, a LifecycleOwner extension that runs a block through repeatOnLifecycle at STARTED. I'll add a sibling there and point every caller at it. I'm making it an extension on Fragment, not on LifecycleOwner, so it always binds to viewLifecycleOwner rather than the fragment's own lifecycle. That way the block runs from view creation and is cancelled when the view is destroyed. Because it repeats at CREATED, it keeps running through stop and start, unlike launchOnStart.

The catch is that viewLifecycleOwner throws before the view exists, so the doc must say to call it only once the view exists. The call sites shown are in onViewCreated, or in observeBaseEvents, whose doc already demands this. Other users of collectOnCreated, and whether the old helper can go, still need a look. A test should check three things: the block starts after onViewCreated, it survives onStop, and it is cancelled at onDestroyView.